The cobro coactivo screen misbehaves around the lookup. If the user leaves before the reply arrives, the app can crash. If the reply cannot be parsed, the loading dialog never goes away. Accented text may show garbled. The lookup should fail quietly, always close its dialog, show the message text correctly, and release its network resources.

The lookup runs `consultam(comparendo)` on a plain thread and then calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` is null and this throws. I return early when there is no activity, since there is nothing left to show. Inside the UI runnable, `loadData` receives `jsonArray.getString(0)` as its encoding argument, so the message text itself is passed where a charset name belongs. I switch to `loadDataWithBaseURL` with a null base, "UTF-8" as the encoding and the same htmlEncoded body. That treats the HTML as plain data rather than something URL-encoded, so accents and characters like '%' should come through.

`pDialog` is only dismissed on the success path. I add a dismiss to the inner JSONException handler and to the outer one that surrounds starting the thread. In `consultam`, the `httpclient` is never shut down, so I call `getConnectionManager().shutdown()` before returning. This matches what the other fragments need.

Tests should pin down three things. Detaching the fragment before the reply must not crash. A malformed reply must leave no dialog showing. Accented text must render intact.